Across the codebase, lookups through `hente` and `hent` pass a bare `4` as the mode argument to mean "fetch the row whose key equals this value". Readers cannot tell what the number means without digging into the data layer. Call sites should state this intent clearly, so the lookups are easier to read and harder to get wrong.

In the Lacox importer, the customer is looked up with `cust.hente(4, array[0].trim())`. A new customer is created only when the loaded model's dbkey is null. The same bare `4` appears in many other places, including a comment in `DatabaseServiceImplementation.get` that calls mode 4 the primary-key lookup. That comment is the only thing that explains the number. I will switch these calls to `ModelObject.DATA_EQUAL`. I am assuming that constant holds the same value as the literal 4, which I still need to confirm in `ModelObject`. If it does, behaviour stays exactly the same, including the null-dbkey check that decides when to call `ny()`.

A local constant in each class would just spread the magic number around again. Putting a single named value next to the model layer keeps the meaning in one place. In this file the change needs only the new import and the one replaced argument. A reasonable test runs the importer on a line whose first column matches an existing customer, then on one that doesn't. It should show that the first updates the existing record and the second creates a new one, just as it did before.